The data-binding classes for the risk-detection guide screen and several sibling bindings give their factory and constructor parameters opaque names: `obj`, `i` and `z`. Someone calling `inflate` or `bind`, or reading the constructor, cannot tell from the signature which argument is the binding component, which is the observed-field count, and which boolean decides whether the view is attached to the parent. Please give these parameters names that say what they mean, consistently across the binding classes. The public API and runtime behaviour must stay exactly as they are.

Today `RiskDetectionGuideBinding` has a protected constructor that takes `(Object obj, View view, int i, ...)` followed by the named views, and it passes the first three to `super`. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind`. The three `inflate` overloads take a `boolean z`, an `Object obj` or both, and pass them to `inflateInternal` or to the four-argument overload. The view parameters already have readable names such as `icon`, `nameText` and `flipper`. Only the leading plumbing arguments are cryptic.

That matters most for `z`. The javadoc for the three-argument `inflate` has to explain that `z` is forwarded as the attach flag, because the name says nothing. Getting that boolean wrong on a list row or a fragment root is a real mistake, not a cosmetic one. `obj` hides that the value is the binding component, often `DataBindingUtil.getDefaultComponent()`. `i` hides that it is the number of locally observed fields handed to `ViewDataBinding`.

I will rename the constructor's `obj` to `bindingComponent` and `i` to `localFieldCount`. In the static methods I will rename `obj` to `component` and `z` to `attachToRoot`, which matches the vocabulary of `LayoutInflater.inflate`. I am not touching the view-parameter order or types. The constructor comment warns that subclasses must pass views in exactly this order and that swapped TextViews still compile. That warning stays true, and renaming is the wrong tool for it.

I considered changing the signatures instead, for example dropping the deprecated overloads. That would break callers and is outside a readability task. Java parameter names are not part of the binary or source call contract, so the rename is invisible to callers. Overload resolution is unchanged because no types move. The concrete subclass calls the constructor positionally, so it needs no change.

The same rename has to happen in the sibling bindings so the naming is uniform. `BatchScoreItemBinding` and `GradientAdviceItemBinding` get the same treatment. `FindTopicDetail2Binding` also replaces numbered view names like `imageView2` with field-matching names. There, each `this.x = ...` assignment has to point at the renamed parameter, or the result is either a compile error or a self-assignment.

Comments need a look too. The javadoc on the three-argument `inflate` here still says "z is forwarded to inflateInternal as the attach flag". The javadoc on `GradientAdviceItemBinding`'s list-row `inflate` says to "pass the parent with z false". Both would refer to a name that no longer exists, so I should probably reword them to `attachToRoot`. I also need to check every file in the set for leftover references to `obj`, `i` or `z` in bodies or docs.

For verification, the strongest check is that everything compiles and behaves identically. A test should inflate the guide layout with `attachToRoot` false and a parent, and assert that the returned binding is non-null and that the root has no parent. A second case should pass true and assert that the root ends up attached, which pins down that the boolean still reaches `inflateInternal` in the same position. The deprecated `bind` and two-argument `inflate` should still return a binding for `R.layout.form_activity_risk_detection_guide`.